The result processors for volleyball and the other sports use opaque names. There is a pattern called `pattern1` that strips closing square brackets, and a counter called `countss` that indexes into the game ids. These names make the parsing loop hard to read and review. The wanted outcome is descriptive names across the result processors, with parsing behaviour left exactly as it is.

In VolleyballResultProcessor the data is split on span tags. Each chunk goes through two regexes: `pattern`, which removes anything in angle brackets, and `pattern1`, which removes "]". The chunk is then split on commas into groups of RESULT_LENGTH (22). Each group takes its gid from `ids.get(countss++)`, so the counter runs across all chunks. Nothing is broken; the problem is only the names. `pattern1` says nothing about stripping brackets, and `countss` reads like a typo. I'll rename them to `bracketPattern` and `count`. I'll keep `pattern` as it is, because it is the only remaining tag regex here and renaming it isn't needed for clarity.

The same naming appears in the tabletennis, snooker, basketball and tennis processors, so I'll rename all of them together to keep them consistent. Baseball has pattern through pattern5, and each one gets a name that matches its regex. Tennis also has a redundant `strdata` copy and a temporary `ii` that can go. Since this is purely a rename, a test should assert that the same input gives identical gids, leagues and datetimes before and after.